The last boolean of the shared dialog helper is named as if true shows the cancel button, but true actually hides it. Callers reading the signature get it backwards. The parameter's name and documentation should say what it really does, with no change in behaviour.

Right now createDialog takes a last boolean called isShowNegativeButton. The only place it is read is the check that sets cancleButton to View.GONE when positiveListener is null or the flag is true. So passing true removes the negative button, which is the opposite of what the name says. The javadoc @param carries the same misleading name. The fix is to rename the parameter to isHideNegativeButton in both the signature and the javadoc, and leave the condition as it is.

I could flip the logic to match the old name instead. That would silently change every existing call that passes true, because those calls currently hide the button. A rename keeps the binary and call-site behaviour identical, and Java call sites don't depend on parameter names, so nothing else needs to change. Callers may still deserve a look for misleading comments. A test should pin down that true hides the button, and that a null positiveListener hides it regardless of the flag.